NetworkModel's fields, methods and nested type carry single-letter or unclear names such as a, b, c, a_2, and so do the FetchOptions and DisplayOptions builders. Callers are hard to read and easy to get wrong. Give them descriptive names without changing behavior.

Today AdUnit picks NetworkModel.a_2.PROGRAMMATIC_MEDIATION or TRADITIONAL_MEDIATION from the "programmatic" flag. Elsewhere, code reads networkModel.c for the type and networkModel.a for the name. ImpressionDataImpl pulls the model out of the display options' c field. Nothing in those names says what they hold. I'm renaming the enum to Type and the fields to name, id, type, instanceData, frequencyCaps, adUnitId and price. a() becomes getTimeoutSeconds() and b() becomes isProgrammatic(). The builder fields on FetchOptions and DisplayOptions get the same treatment. I'm doing a full rename rather than just adding comments, because comments don't help at call sites.

The enum's constants and their order stay exactly as they are. ImpressionDataImpl decides the network instance id by ordinal 0 or 1, so reordering would change which impressions carry it. Every caller has to be updated, including AdUnit, AuctionAgent and ImpressionDataImpl, and probably others that still need a look. Existing tests should pass unchanged. One test worth pinning down is that a missing "programmatic" flag still yields TRADITIONAL_MEDIATION.